The Settings screen has several faults. Version checks treat versions as decimal numbers, so an app update from 1.9 to 1.10 (or firmware 2.5 to 2.10) is never offered. After leaving Settings, the Ooly clock keeps being polled, and reopening it can start a second polling chain. A permission result that arrives with an empty back stack can crash the app. A malformed version reply fails silently. Versions should be compared part by part, clock polling should run only while Settings is shown, and a failed update check should tell the user.

Today both version checks in the fragment parse the strings with Float.parseFloat and compare them with Float.compare. The firmware revision is first split on the regex "F0.", so "F0.2.5" leaves "2.5". The app check compares the server's version with the APP_VERSION preference. Parsing as a float collapses "1.10" to 1.1, so 1.10 counts as older than 1.9 and the update indicator never appears. A version with three parts does not parse at all. I will split both sides on a literal dot and compare each part with Integer.compare, stopping at the first difference. A missing part counts as 0, so "2.5" equals "2.5.0". I also trim the local app version as well as the server one. A plain string comparison would be just as wrong for "10" against "9", so the parts have to be numbers.

A non-numeric part, such as a suffix, now makes Integer.parseInt throw. In the app-update callback, that exception lands in the existing catch block. Until now that block only printed the stack trace, so the user saw nothing after the dialog was hidden. I will add a toast with R.string.unable_to_connect there, so a bad reply reads as a failed check. For the firmware comparison I still need to check how callers handle a parse failure, because I do not know of a catch around it.

The clock polling comes from startCountDownTimerForUpdatingOolyCurrentTime, and it restarts itself from its own callback. The view setup calls it after setUIOnTheBasisOfFirmwareVersion. getData can already have started a chain by then, so two timers end up reading the clock in parallel. Before starting in setup, I will cancel any existing countDownTimer so only one chain runs. Nothing stops the chain when the user leaves Settings either, so it keeps reading the clock in the background. I will add onDestroyView to cancel the timer. It will also clear the listeners this fragment registers on HomeActivity, through setBatteryChangedListener(null) and setBluetoothConnection(null), so the activity never calls back into a fragment with no view. onCreateView sets them again when the view comes back, so reopening Settings still works.

onRequestPermissionsResult reads the top back-stack entry at getBackStackEntryCount() - 1. With an empty back stack that index is -1, and getBackStackEntryAt fails. Even with entries, the entry's id is not necessarily the fragment in the container. Asking the manager for the fragment in R.id.fl_fragment_container covers both cases. The instanceof FirmwareUpdateFragment check still decides whether anything is forwarded.

Other places change alongside this. BluetoothFragment reads the location rationale from the permission it asked for, because the permissions array can arrive empty. Its device-removal dialog checks that the captured position is still inside the list, not just that the list is non-empty. Those fix the same kind of interrupted flow, but they belong to that fragment.

Tests should pin down the following. With APP_VERSION "1.9" and the server reporting "1.10", opening the firmware row should set IS_APP_UPDATE_AVAILABLE and show tv_application_update_available_indicator. After opening Settings twice and switching away, a cleared OOLY_CURRENT_TIME should stay null over a long wait, which proves no timer outlives the view. Leaving for Settings right after connecting should leave a SettingFragment in the container without a crash. An interrupted location request with empty arrays should still offer the app-settings dialog.